Server result codes are written as bare integers across the app: 30159 (address outside a shop's delivery range), 30160 (the other address verification failure) and 1000 (success). The address add/edit screens and some view models each repeat these literals. That makes the code hard to read and easy to get wrong. The codes should be referred to by shared, meaningful names, and behaviour should not change.

In this activity, handleSaveResult sends result codes 30160 and 30159 to showSaveErrorDialog. Every other code goes to msgBox.showMessage with errorMsg. The dialog builder gives custom labels only when the code equals 30159: "adjust address" for the negative button and "save and continue" for the positive one. For 30160 it leaves the defaults. The two address view models follow the same pattern, as do OldRemoteBean.isLogicOk and UserAccountSafeViewModel, which compare against 1000. The trouble is that these are magic numbers spread across files. Only the comments say which one means "out of range", so a typo in one place would fail silently.

I'll reference the codes through the shared ServiceResultCode holder in the common consts package. ADDRESS_VERIFY_SHOP_FAIL stands for 30159, ADDRESS_VERIFY_INDEX_FAIL for 30160 and SUCCESS for 1000. I'll import it here and in the other callers. Defining private constants per file would just duplicate the values again. The constants must be compile-time Int values with exactly the old numbers. That keeps Kotlin's `when` branches and the Java int comparisons working and preserves behaviour. This matters because the ordering of the branches and the 30159-only extras stay as they are: button labels, setUnCancelable, the 2052 resubmit and the tracking. I still need to check that no other caller uses these literals. A test should pin the mapping: 30159 shows the custom-labelled dialog, 30160 shows the default dialog, any other code shows the plain message, and isLogicOk is true only for 1000.